In the controller's HTTP callbacks, cast results are stored in locals named `result1`, which says nothing about what they hold. That makes the share-mail and shared-trash handlers hard to read. The locals should get names that describe their contents, such as a delete result or a folder that has been moved to the shared trash. Behaviour must not change.

Two `onRequestResult` callbacks cast the incoming `HttpResult` into a local called `result1`. In the share-mail callback it is cast to `DeleteResult` and never read afterwards. The cast is kept because a failed cast sends control to the catch branch, which sets `MSG_SHOW_ERROR`. In the shared-trash callback the local is a `FolderInfo`. If its name is not empty, it is re-parented under "SHARED_TRASHDIR_ID", deleted from `folderHelper` by id, marked with `info.isShared()` and share 0, and inserted again. The name `result1` hides all of this and sits awkwardly beside the parameter `result`.

I am renaming only, to `deleteResult` and `recycledFolder`. I keep the unused cast in the first callback, because removing it would stop wrong result types from reaching the error path. Every use inside the `isEmpty` block has to change together. The `count++` and `count == size` logic, and everything after it, stays as it is. Both names are local to their anonymous callbacks, so I need to check that they do not shadow fields or outer variables in those scopes. No test should need to change. Any existing callback test should still pass: the same rows are inserted into `folderHelper`, and the same message codes are sent.